The finance lead flow's "load offers" step no longer compiles against the shared Compose library. The top bar's back and trailing-action parameters have been renamed. The scaffold has to come from its scaffold package. The offers loading content now lives in the offering-partners step package, and it takes an animation delay rather than the scaffold padding. The screen should build again and look and behave as before.

Step5LoadOffersFragment builds a CosmaScaffold whose topBar is a CosmaTopBar. The bar has the get-offer title, a back handler passed as onBack, and a save-for-later IconButton passed as rightIcon. The body calls Step5OffersLoadingContent(innerPadding). The other calculator fragments are being moved to the same API. CosmaTopBar now takes onBackPressed and actions, and CosmaScaffold is imported from the libcompose scaffold package. So this fragment needs the same parameter renames and an explicit CosmaScaffold import. Step5OffersLoadingContent also has to be imported from its step_offering_partners package.

The loading content's signature changes too. It now takes an animationDelay, which I pass as 700L, in place of the scaffold's padding. The Affordability screen also stops passing innerPadding to its content. I'm not sure how the new loading content handles insets, so I need to check that it doesn't draw under the top bar.

The save icon and the onSaveForLaterClicked and onBackPressed handlers stay as they are. A test should check three things: the title renders, back and save-for-later fire their callbacks, and the loading animation starts after the delay.